Views in the megaphone binding code, and in several other adapters and holders, set their visibility with bare integers such as 0, 4 and 8. A reader has to remember or look up that these mean visible, invisible and gone, and some places carry comments only to explain the numbers. This makes binding logic slower to review and easier to get wrong when edited. Visibility calls should read by name, using the standard Android visibility values, with no change at all to what is shown, hidden or collapsed on screen.

In the megaphone helper, every visibility decision passes a raw integer to setVisibility. The icon gets 0 when iconUrl is present and 8 otherwise. The dismiss button gets 0 when the model is dismissible and 4 when it is not, so it keeps its space. The bottom context is first set to 8 and then to 0 when there is a bottom icon or message, and the bottom icon itself toggles between 0 and 8. The button group is 8 with no buttons and 0 otherwise, and button2 is 8 with exactly one button and 0 with two or more. Comments like "8 is View.GONE" and "4 is View.INVISIBLE" exist mainly to decode the numbers.

The need is readability and correctness while editing, not a defect. The meaning of these calls lives in the framework constants: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Writing the numbers directly hides the difference between INVISIBLE and GONE, which matters here. The dismiss button deliberately uses INVISIBLE to keep layout space, while the icon and bottom context use GONE to collapse. Someone changing a 4 to an 8, or the reverse, would alter layout without it being obvious in review.

I want to replace each literal with its named constant, one for one, and leave the surrounding logic untouched. The code's own pattern suggests another route, keeping the numbers and adding more explanatory comments. But comments drift from the code, and the named constants carry the same information where the value is used. The existing comments can stay for now since they still describe the intent correctly, even if they become somewhat redundant. A wrapper helper such as a show-or-hide method is also possible, but it would hide which of GONE or INVISIBLE is meant, and that choice is exactly what matters in the dismiss button and reel ring cases. Using the constants is probably also what visibility lint checks expect.

Since the constants are compile-time values equal to the literals, behaviour must be identical. I need to map each number carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. That includes the ternaries in the other adapters, where the operand order must be kept. The section adapter, for example, has itemCount == 0 ? 8 : 0 for the top divider and spacing, which must become GONE : VISIBLE and not be flipped. The same holds for the tool panel's visibleInitially ? 0 : 4 and the asset grid's overlay check. I must not touch the ordering in the bottom-context block, where the hide-then-show sequence protects recycled views.

Each file needs android.view.View imported. Some already use View types, but I still need to check every touched file for the import rather than assume it. The same substitution applies to the drawing tools panel, the metadata preview holder, the suggested invites adapter, the featured user adapter, the asset grid adapter, the netego section adapter and the profile header image holder, plus any remaining files with bare visibility integers.

A test for the megaphone helper should pin down the exact visibility for each branch. The icon should be GONE without iconUrl and VISIBLE with it. The dismiss button should be INVISIBLE, not GONE, when dismissible is false. The bottom context should be GONE when both the bottom icon and bottom message are null, and VISIBLE when either exists. For button counts of 0, 1 and 2 or more, the test should check that the group is GONE, then that button2 is GONE, then that button2 is VISIBLE. Rebinding a recycled holder with a different model should confirm that views hidden earlier are shown again.